Saving a snippet's shortcut in the clipboard pane does not yet run in a way that fits the pane's other coroutine work, such as the concept recall build. The pane needs to launch the save as a coroutine, so that shortcut edits complete or are rejected reliably.

The file already has `ClipboardHistoryView.finishShortcutSave`, a suspend extension that takes a session, the content, the shortcut, the service and the item id. It ends by rejecting the shortcut with the resolved error when the save fails. What is missing is a way for the pane to hand this work to a coroutine launcher. The concept recall build has the same need and uses a small class that implements `suspend (CoroutineScope) -> Unit`. I'll follow that pattern instead of an inline lambda, so the pane's launched work stays uniform and each piece is a named unit.

The new class only holds the six values and calls `finishShortcutSave` in `invoke`. It ignores the scope and adds no logic of its own, so the nullable shortcut and service pass through unchanged for `finishShortcutSave` to handle. I still need to check where the pane launches it and whether that launch keeps a job reference for cancellation. A test should check that invoking the class gives the same outcome as calling `finishShortcutSave` directly, including the rejection path.